On the dynamic-code screen, a failed request currently does nothing visible. If the server refuses to send a code, for example because the phone number is malformed, no toast appears. If the user submits a wrong verification code, the screen also stays silent, so the user cannot tell whether anything happened or why. The screen should show the server's own explanation whenever a send or a submit is refused, such as "短信验证码错误" or "手机号格式不正确". Successful sends should still show "已发送", and successful submits should behave exactly as they do now.

There are two response callbacks. The send-code callback parses the result and checks `code`. If it equals "SUCCESS", it calls `MyConfig.showMsg` with "已发送". Every other code falls through with no feedback. The submit callback obtains a `Message` from `mHandler` and switches on `type` 1, 2 and 3. In each case it only fills in `SUCCESS_RESULT` with `data` and sends the message when the code is "SUCCESS". Otherwise the message is simply dropped, so `mReturnResult` stays unchanged and the user sees nothing. The server already explains refusals in its `message` field, but the screen never reads it.

I want to give every non-success path an else branch. Each branch sends a handler message with what set to `SEND_FAILED` and obj set to `codeObject.getString("message")`. In the submit path I can reuse the `msg` that is already obtained before the switch. I prefer going through the handler over calling `showMsg` directly from the callback, because the submit path already talks to the UI through `mHandler`. I still need to check that the handler's `SEND_FAILED` branch shows `msg.obj` as a toast and leaves `mReturnResult` alone. I considered folding the three nearly identical switch cases into one check. I am keeping the change local to each case instead, so their differing success handling is not disturbed. The comments above both blocks need to be rewritten to describe the new behaviour.

There is one edge case. If the server answers with a non-success code but has no `message` key, `getString` throws `JSONException`. That exception is only printed, so the screen stays silent as it does today. Successful responses are unaffected.

The test should cover both new paths. For the submit path, it should type a code guaranteed to differ from the real one, tap finish, and expect "短信验证码错误". It should then type the real code and confirm the server takes it. For the send path, it should open the screen with a malformed phone such as "1340000" and expect "手机号格式不正确".